The save handler in Image_Edit_Activity2 carries leftover clutter around writing the edited image to disk. It copies AppConfig.editedBitmap into a throwaway local, keeps a "file://" path string that is built and never read, and splits one directory lookup across several lines. This makes the save path harder to read and review. It should be tidied up so the code plainly shows what it does, with no change to the saved file, its location, its name or what Share_Activity receives.

The save block first sets AppConfig.editedBitmap to cropToContent(bitmap). It then declares bitmap21 as null and immediately assigns it the same bitmap. It declares pictureFileDir as null and then assigns it Environment.getExternalStorageDirectory(). It also builds fotoPath, a "file://" URI string that nothing reads, because AppConfig.imagePath is built separately as a plain absolute path. The JPEG is compressed from bitmap21 at quality 100. None of these locals affect the behaviour. They only add noise around a path that already needs care: the timestamped name, the imagePath assignment before the write, and the media scan that runs only on success.

I'll make pictureFileDir a single initialized declaration and drop bitmap21 and fotoPath. The compress call will read AppConfig.editedBitmap directly. Nothing between the crop and the compress reassigns that field, so it is the same object bitmap21 pointed at. I'm leaving the rest alone on purpose. The odd pictureFile.renameTo(pictureFile) call, the one-second filename collisions and the JPEG alpha loss are documented behaviour, and changing them is outside this tidy-up. AppConfig.imagePath keeps its format, so Share_Activity sees no difference.

Other files get the same kind of cleanup: redundant findViewById casts, and magic numbers replaced with named View, Intent and WindowManager constants. The unused ImageListHelper.newBuilder goes too, along with its only caller in My_Creation_Activity. A test should check that saving produces the same JPEG bytes, at the same path, with imagePath set the same as before.